When a result saved for a vector (kept under its type folder, in a subfolder named after the vector) is deleted, the emptied type folder is left behind in the dataset directory. The leftover folder should go once nothing remains in it. Archiving and restoring a dataset also needs to be shown to carry vector results along with plain type results.

Right now the delete routine in dataSet removes every file in the result directory, lNewPath, and then the directory itself. For a result with no vector that is the whole type folder, such as KM. For a vector result, lNewPath is SAM/<vector>, so the SAM folder stays behind empty. I'll also delete the parent when lVector is non-empty. File.delete fails on a directory that still has contents, so the parent only goes when it is really empty. That is the edge case that matters: other vectors' results of the same type stay intact. A recursive delete of the type folder would be simpler, but it would destroy those sibling results, so I won't do that.

The archive test in datasetTest only saves a KM result. I'll add a SAM result for the vector "group", creating its parent folder first, and register both with setSavedResult. After the restore, the test should check that d1 reports two saved results. I'll check the count rather than an exact array, because the order of getSavedResults is probably not guaranteed. How the archive code walks nested result folders still needs a look.